The boiling stand's client copy never learns what the server-side stand holds. Players see the wrong item on the stand, or no item at all, after they insert a branch, after brewing, or after they take it out. The rendered contents should always match the server's inventory.

The block entity saves its `stacks` through `ContainerHelper.saveAllItems` in `saveAdditional`. It does not override `getUpdatePacket` or `getUpdateTag`, so nothing in this class sends its inventory to clients, and the client copy that the renderer draws keeps whatever it had when it loaded, probably empty. The old test only rendered the server-side stand object, which is why it never caught this. The fix is to have `getUpdatePacket` return `ClientboundBlockEntityDataPacket.create(this)` and to have `getUpdateTag` return `saveWithoutMetadata(lookupProvider)`. Reusing the save path means the client gets exactly the saved inventory, and I don't need a separate sync format.

These overrides only supply the data. Something still has to trigger a send whenever the slots change, most likely a `sendBlockUpdated` call in the setters, the use handler and the brewing tick. I need to check those code paths. The removal path matters too, so that an emptied slot reaches the client as empty. The test should render the client level's block entity and check three states: the blackened branch after insertion, the silverwood branch after brewing, and nothing after removal.